Toggling "lift to unlock" through its feature property has no effect on the feature. Switching it on should start the feature, and switching it off should clear its vendor setting, so that the toggle, the running feature and the stored Motorola setting stay consistent.

FeatureProperty's afterChange casts the new value to Boolean and dispatches on the owner type. For a ToggleController it stores the flag in PreferenceStore before restarting the feature. MiteTiaFeature probably is not a ToggleController, because nothing in the dispatch handles it today. Lift to unlock keeps its state in the vendor setting, not in a PreferenceStore flag, so reusing the STORED_FLAGS path would write the state to the wrong place. I am adding a MiteTiaFeature branch. When the value is true it calls owner.startFeature(), which I expect to store the setting itself. When it is false it calls MotorolaSettingsManager.setMiteTiaEnabled(false).

The branch goes before the ToggleController case. That ordering matters if the class ever matches both types. I still need to confirm that startFeature really writes the enabled setting. A test should flip the property and check the MiteTia setting in both directions.